The `ModifierNodeLambda` class is hard to read because its names say something other than what they hold. The constructor state is called a density, yet its value is cast to a `Shape`. A `BorderStyle` is called "modifier", a `Fill` and a `ColorStyles` are both called "offset", and a `ShadowStyle` is called "delta". Anyone reviewing or debugging the kind branches has to keep translating.

I'd like the names to match the values they carry: shape, border, background, color and shadow. The comments should use the same terms. Nothing about what any kind produces should change.

Right now `invoke` reads `densityState.value` and casts it to `Shape` before it branches on `kind`, so every branch works on a shape, not a density. The per-branch locals are just as misleading. "modifier" holds a `BorderStyle` passed to `h8.a_2.V`, and "offset" holds either a `Fill` for `xk.i_2.q` or a `ColorStyles` for `xk.i_2.p`. "delta" holds a `ShadowStyle` that goes to `yd.a_2.j`, and for kind 7, kind 8 and the default branch its `a` field is then applied through `androidx.compose.foundation.layout.a_2.j`. The code works, but the names point a reader toward layout math that isn't happening. I'm renaming the constructor property to `shapeState` and the locals to `shape`, `border`, `background`, `color` and `shadow`. I'm also updating the two comments so they mention shape and `shadow.a` and no longer mention density and `delta.a`.

I'm deliberately limiting this to names. I could merge the identical branches for 8 and the default, or fold kind 7 into them. I could also move the `Shape` cast into the branches, since the comment notes it fails for every kind when the value isn't a `Shape`. Each of those changes control flow or failure behavior, though, and a rename should be reviewable at a glance. So the cast order, the kind-to-branch mapping, the `kind != 7` check that stops kinds 2 and 5 at `base`, and every call target stay exactly as they are.

The constructor property is private, so positional construction is unaffected. Any caller that passes it by name as `densityState` would break, and I still need to search the project for that. A test should construct the lambda for representative kinds (0, 1, 2, 7, 8, 10 and one default value). It should check that each kind calls the same helper with the same arguments as before, and that a non-`Shape` state value still throws for every kind.